The A7 survey results test stops once the finished survey is saved as an HD map under the name the app offers. Nothing checks what a user does next. A user should be able to give the map a name of their own. The map should then show under that name in the survey's task list, which is reached through developer mode. Picking it should list the fields the cloud detected. Merging two of those fields and saving the merged one as a land should give the user exactly one new land. Without a test for this flow, a regression anywhere along it would go unnoticed.

Today the test flies the survey to its end, waits for the complete dialog to offer a name that matches the place-and-time pattern, and keeps that offered text. It then taps OK and checks the "save complete" toast, that the activity finishes, and that the stub server's HD map under the uuid carries the offered name. Cleanup pauses and stops the survey and releases `SessionManager.EMULATOR` directly. None of this exercises a user-chosen name or anything after the save.

I want the test to continue as a user would. It still asserts that the offered name matches the pattern. Then it overwrites the field with "A7 survey" and checks that this string, not the offer, reaches the HD map. That proves the save reads the edited text rather than a cached suggestion. The task list is only reachable in developer mode, and nothing in the app sets `FeatureToggle`. So I reopen the survey through a helper that walks the Me page, settings, and the debug page's air survey switch, then taps the UAV card again. That survey opens on `SelectSurveyFragment` rather than the draw screen. To support this, `SurveyFlow.openSurvey` has to keep the signed-in home around and accept the expected first fragment class. The new controller replaces `this.survey` so cleanup covers the second activity.

From the selection screen I tap `fl_right` to reach `SurveyFlightImageFragment` and find the row titled "A7 survey" in the adapter's `data2`. I wait for that row's index instead of assuming its position, because the list loads asynchronously. Tapping the row should land on `SurveyResultsFragment`, where `rv_result` shows the detected fields. The stub cloud apparently yields two fields; I wait for two items before asserting.

Merging is the subtle part. After `btn_merge`, the results list probably rebinds into a selection mode. So I look the RecyclerView up again (`merging`), select rows 0 and 1, confirm through `fl_right`, and tap `rl_ok` in the dialog tagged "SurveyResultMergeDialogFragment". Then I wait until the original `fields` view is shown again with one item. That pins down that the merge actually collapses two fields into one and that the normal list comes back.

Saving selects the merged row and taps `btn_save`, which should open `SurveyCreateLandFragment`. I wait for `et_land_name` to be prefilled before overwriting it with "A7 field", so a late prefill cannot clobber my text. Then I submit with `fl_right`. The check is that `LandManager.INSTANCE`, after `syncLands`, finds exactly one land named "A7 field". That query touches storage and network, so it runs on a worker via `FieldsFlow.onWorker` inside an await loop. Asserting exactly one also catches a double save.

Cleanup must reset `FeatureToggle.enabled` to false so developer mode does not leak into other tests. It should hand the survey to `SurveyFlow.close`, which stops whichever survey is current and lets the emulated aircraft go, instead of the test calling `SessionManager` itself. The class comment also needs updating to describe the renaming, the task list, the merge and the land save. Imports change accordingly: `SessionManager` goes, and `FieldsFlow`, `LandManager`, `RecyclerView`, `FeatureToggle`, the list adapter and the create-land fragment come in.